The debug-mode switch that many classes read, including this exporter's save and close, currently comes from the general application flags holder. It should come from its own dedicated holder, separate from the general application flags, with every reader using that one source.

Right now save and close each copy AppFlags.debugMode into a local __debugMode. In close, that local decides whether a null _writer ends the method early: with debug off, a null writer returns at once, and with debug on the method goes past the guard. The logic itself is fine. The need is only that the switch moves to a dedicated flags class, so each reader has to point there. The same one-line swap is needed in TrapdConfig, the listeners, the threads, CsvFileFilter, ExpressionEvaluator and the other call sites.

I could keep AppFlags.debugMode and have it forward to the new field, which would let files move over gradually. But that leaves two names for one switch, and someone could set the wrong one. So I am retargeting every reference directly. I still need to check whether anything else depends on AppFlags.

A test should show that, with the flag false, close on an exporter whose _writer is null returns without error. It should also show that save behaves the same as before. Finally, a search should confirm that no AppFlags.debugMode reference remains.